When an ActionLinkCard goes through a Parcel, the rebuilt action comes back without the account it belonged to. Anything that restores or passes the action between components then has no account context. The action's accountId should come through parceling unchanged, including when it is null.

Right now writeToParcel writes only the marker int 1. Creator.createFromParcel reads that int, returns null when it is 0, and otherwise builds a bare ActionLinkCard(). So every field is lost. The important one is accountId, which ActionLinkCard probably inherits from BaseAction as a nullable Long. I'll keep the marker first so the null-on-0 contract stays the same. After it I'll write accountId with writeValue and read it back with readValue cast to Long?. I'm using writeValue rather than writeLong because writeLong has no way to represent null. A sentinel value such as -1 would also work, but it would reserve a real value and differ from the usual nullable approach.

The write order and read order have to match exactly. Any other fields that BaseAction subclasses are meant to carry still need a look to see whether they should go through the same path. A test should round-trip a card with a non-null accountId and another with a null one, and check that each comes back equal. It should also check that a parcel with a leading 0 still yields null.